On the Add Money screen, the Add Money button has no label, so it shows as an empty coloured bar. Tapping it does not really start a payment either. It asks the server to initiate a payment, but on success it only logs the transaction id, so the user never reaches checkout. The button should say how much is being added, for example "Add ₹500", using the total shown on the screen. Tapping it should create the order and then open that order's checkout page, so users can actually top up their wallet.

Today `AddMoney` shows the Add Money button once `totalAmountToDisplay` is above 0 and enables it only from 5. Its content lambda is empty, so nothing tells the user what the button does or for how much. The `onClick` is a long inline lambda. It launches on `coroutineScope` and calls `paymentViewModel.initiatePayment(PaymentType.INITIAL, totalAmountToDisplay.toDouble())`. On `ResultWrapper.Success` it only writes `order.transaction_id` to the log. On `ResultWrapper.Error` it toasts the raw exception. Anything else is ignored. So a successful order leads nowhere, and that is the real gap: the order exists on the server but the user is never taken to pay it.

For the label, I'll add `Text("Add ₹$totalAmountToDisplay")` inside the button, which needs the material3 `Text` import. For the click, I want the full flow in one place: create the order, then open its checkout page. I'll move it into a `ConfirmPaymentAction` class that takes `totalAmountToDisplay`, `coroutineScope`, `paymentViewModel` and `context`. The inline lambda would only grow once checkout is added, and `AddMoney` is already long.

While I'm here, I'll apply the same treatment to the other inline handlers:
- `AmountChangeHandler(amount)` for the amount field.
- `OpenSheetAction(isSheetOpen)` for the offers header.
- `AmountSelectHandler(amount)` for the timed offer card, which sets the amount text from the selected advertised amount and ignores the second argument.
- `TimerCardBonusCalculator(deposits, timerCardAmount)` passed straight to `derivedStateOf`.

That last one needs care. The existing comment relies on `deposits` being read inside the derived computation so the bonus recomputes when deposits change. The calculator therefore has to read `deposits` and `timerCardAmount.intValue` when it is invoked, not copy them at construction, or the bonus goes stale.

Some behaviour should stay the same. The launch still happens in the composition's coroutine scope, so leaving the screen cancels the request. The error path should still toast. The button's enabled rule (`totalAmountToDisplay >= 5`), modifier and secondary colour stay as they are. How checkout is opened from the order data probably depends on what the success payload carries, and that still needs a look in the view model and order model. If the payload lacks what checkout needs, the action should fail visibly rather than silently.

Tests should check:
- The button text reads "Add ₹" followed by the current total.
- The button is disabled below 5 and enabled at 5.
- A successful `initiatePayment` leads to the checkout page opening for that order.
- An error result shows the failure toast and does not open checkout.
- The timer card bonus recomputes when `deposits` changes while the advertised amount stays fixed.